The `{0}`/`{1}` placeholder formatting in StringUtils gives wrong results when an argument's own text contains a placeholder such as `{1}`. A later argument then replaces it. Each placeholder in the pattern should be filled exactly once from the original pattern, and argument text should come through unchanged.

Right now the method loops over the args and calls `result.replace("{" + i + "}", ...)` on the text that has already been rewritten. If args[0] holds "{1}", the next pass replaces it with args[1]. The output then depends on argument order and on what the values contain. Placeholders with no matching argument are left as they are, and a null argument becomes an empty string. I want to keep both of those behaviours.

I'll use a single regex scan for `\{(\d{1,9})}` with appendReplacement and appendTail, so every match comes from the original pattern. Limiting the index to nine digits keeps Integer.parseInt from overflowing. An index at or beyond args.length writes the matched text back unchanged. Matcher.quoteReplacement is needed so that `$` or `\` in the values are not read as group references. Tests should cover an argument containing "{1}", values with `$` and `\`, null arguments, and out-of-range indices.